The portlet code still carries casts left over from before the collections and enumerations were generically typed. Values taken from typed vectors, enumerations, lists, properties and cookie lists are still cast to the type they already have, for example casting the result of a String enumeration to String. These casts add noise, raise redundant-cast warnings, and hide the real, meaningful casts among them. I want these redundant casts gone across the portlet classes. Behaviour must stay exactly the same, and the code should read cleanly against its generic types.

In this HTTP helper class, the loops walk a vector with elementAt(i) and cast each item to String. They enumerate login parameter keys and header property names through Enumeration<String> and then cast nextElement() to String. They also cast getProperty results and cookie getName() results to String. Each of these expressions already has a static type of String. The vector looks generically typed, since sibling code calls firstElement().equalsIgnoreCase directly. The Enumeration is declared as Enumeration<String>. Properties.getProperty returns String. The cookie getName() probably does too. So every one of these casts is a no-op that only adds compiler warnings and clutter.

My plan is to drop only the casts whose target type equals the expression's static type. I am not touching the double casts, such as the one that builds Enumeration<String> from m_loginParams.keys() or the unchecked cast on propertyNames(). Those do real work, because Properties hands back raw or Object-typed enumerations. Removing them would break compilation or need a wider refactor. The same rule applies in the sibling portlet classes. I keep casts like (String) params.get(mstrKey) in the web-access portlet, where the map's value type may not be String. I remove the redundant ones on typed Vectors, Lists, Map.Entry values, XPathAPI.selectNodeList and getNodeValue.

Because the removed casts match the static type exactly, erasure means the compiler still inserts the same checkcast where it needs one. Runtime behaviour therefore does not change. A null element would still reach the .length() or equalsIgnoreCase calls just as before. I have to be careful with the cookie list and the pvec vector. If either is declared raw somewhere, dropping the cast fails to compile, so I need to confirm their declarations are parameterized. Removing the parentheses around getProperty inside string concatenation and the addRequestHeader argument does not change evaluation.

There is no new behaviour to test. The checks that matter are a clean compile with the redundant-cast warnings gone for these classes, and the existing login, header-forwarding and cookie-expiry paths passing unchanged. A useful pin is that request headers built from the properties object come out with the same names and values. Another is that only the GroupWise session cookie survives the expiry loops.